Three ad test classes each carry their own copy of a reflection loop that zeroes the ad classes' static request state between tests. The copies have already drifted: one handles List fields, the others don't. Consolidate so every test resets statics the same way.

Today, resetStatics in the interstitial test walks IntertialAds' declared fields. It sets every static, non-final, non-synthetic field to 0 for int, false for boolean, and null for anything else. The reward-video test does the same over RewardVideoAds and RewardVideoAds_bk. The placement test has a version that also gives List fields a fresh ArrayList. So a List static in IntertialAds or the reward classes becomes null, not empty. Any code path that iterates it after reset would probably throw instead of behaving like a clean start.

I'm pulling the loop into one package-private test helper that takes a varargs of classes and uses the List-aware variant. Each resetStatics then becomes a single call after clearing the AllDataList lists and counters. The now-unused reflection imports go in each test. The reward test still imports Field for other uses. The existing tests should keep passing unchanged. That checks the shared reset matches what each test relied on before.